When the key-layout bridge page rejects a request because the payload cannot be parsed, the device is not ready, the device is busy, or the send fails, the JavaScript callback receives an error result whose data field is an empty string where a JSON object is expected. Failure responses should carry no data at all, so that web-side handlers can read them consistently and the code builds cleanly.

Today each early exit in the bridge handler builds a BridgeGenericBean<JsonObject> with success false, a short message such as "parse failed", "device not ready", "device busy" or "send failed", and "" as the payload. The bean is typed for a JsonObject, so an empty string there is the wrong type. It probably only gets through because of a loose constructor, or it no longer compiles now that the bean's data parameter is typed more strictly. Either way, Gson serializes a blank string into the data field, and the web page then sees a string where it expects an object or nothing. Passing null for all four failure paths matches the generic type. By default Gson drops null fields, so the callback should carry only the success flag and the message. The web side probably already treats a missing data field as "no payload", but that still needs a look.

The busy check also calls device?.isBusy() as a method. It should read isBusy as a Kotlin property, which suggests the device type now exposes busy state as a property or a Java getter. The behaviour stays the same: a busy device still gets the snack and the rejection before the cache file is written. A test should pin down that each failure callback's JSON has success false, the exact message text, and no data string.